After the messages screen is recreated, for example on rotation or after the process is restored, the people and group chat tabs come back as duplicate or orphaned pages. Their state and updates are lost, and refreshing the chat lists does not reach the pages the user actually sees. Each tab should keep using its existing chat page across recreation.

Right now MessagesFragment always builds fresh ChatFragment.newInstance(1) and newInstance(2) instances and adds them to a new MessagesPageAdapter. The pager adapter works on childFragmentManager, so after recreation the fragment manager has already restored the old pages. The adapter then holds new instances that are never attached, while the restored ones are what gets displayed. Anything that goes through the adapter, such as updateChats calling notifyItems, probably then touches the wrong objects.

I want to reuse a restored ChatFragment when one exists. These pages carry no tag, so findFragmentByTag is not an option. Instead I match them in childFragmentManager.fragments by the "type" argument, which presumably newInstance sets. If no match is found, I fall back to newInstance. That assumes the argument key really is "type" and each type occurs only once, so I should check newInstance. A test should recreate the fragment and assert that the adapter holds the same instances the fragment manager restored, one for type 1 and one for type 2.